In DocumentsActivity, the request code used to launch the PDF picker is named as if it were for a permission request. Anyone reading onActivityResult is misled about where a result comes from, and a comment is needed to explain the mismatch. The name should say what the code is actually used for, and behavior must stay the same.

At present the constant REQUEST_PERMISSION_REQUEST_CODE, with value 6, is passed to startActivityForResult when the ACTION_OPEN_DOCUMENT intent for "application/pdf" is launched. onActivityResult checks for that same code and imports a non-null result as a PDF. Any other code goes to the image helper. The comment there has to say that the PDF picker "reuses" a permission code. That is the problem: the name describes a permission request, but the code is used for the PDF pick. I rename the constant to PICK_PDF_REQUEST_CODE, keep the value 6, and update both the launch and the check. I also reword the comment so it no longer talks about reuse.

Keeping 6 matters, because the image helper probably uses its own codes and a new value could collide with one. The constant is private, so other files cannot depend on it. I still want to check whether permission handling elsewhere in the class uses the literal 6 or another constant with that value. A test should confirm that a PDF pick result with non-null data still gets imported, that a cancelled pick with null data imports nothing, and that other codes still reach the image helper.